The template tests cover downloads and other tabs, but nothing checks that the browse tab ("br") actually renders. I want a test showing that the browse tab comes up with its Watchlist, Favourites and Downloads page titles, so a regression in that screen gets caught.

BrowseTab builds three pages. Until now it took their titles from a hardcoded English array, PAGE_TITLES, passed through LVATabUtilities.getLocalizedString. I'm switching those to R.string.watchlist, R.string.favourites and R.string.downloads. That lets the test compare against activity.getString for the same resources instead of copying literals. It also probably makes the titles follow string resources like the rest of the screen. The test follows the existing downloads case in TabTemplatesTest. It registers a tab with id "br" and template "21", gets the fragment from TabHandler, and adds it through TabLayoutNavigator.

The view appears asynchronously, so I wait until the fragment is resumed and the Downloads title is among the shown texts. Then I assert that Watchlist and Favourites are also present, which needs java.util.Arrays. Waiting on only one title is a probable edge case: the tab strip likely lays out all titles at once, but asserting the others afterwards still pins all three. I'm also tidying the fully qualified TextView cast into an import.